The GUI tests for the splash window and the message windows each carry their own private copy of the "wait until this window closes" helper. Their @After cleanup also disposes every open window directly on the JUnit thread, outside the Swing event thread. The duplicated helper should live in one shared place, and cleanup should respect Swing's threading rules. Without that, the tests can interfere with each other or behave unpredictably.

SplashWindowTest has a static waitClosed(Window) that polls isDisplayable() up to 100 times, sleeping 50 ms each time, and then calls assertFalse. MessageWindowsTest has an identical copy. Both test classes also have a disposeAll() in @After that loops over Window.getWindows() and calls dispose() on the test thread. Touching Swing components off the EDT breaks Swing's single-thread rule. I'll move the disposal loop into SwingUtilities.invokeLater so it runs on the event thread. invokeLater is better than invokeAndWait here, because cleanup only needs to be queued, and a blocking call could hang if the EDT is still busy from a test that failed.

For the duplicated helper, ControlsGui is already the shared GUI test utility that MessageWindowsTest calls with showing(...). It's the natural home for a public static waitClosed. The bound stays the same: 100 polls of 50 ms, about 5 s. The shared version throws an AssertionError whose message includes the window name, so a failure says which window stayed open. After that, both tests drop their local waitClosed and their now-unused assertFalse import, and call ControlsGui.waitClosed instead. SplashWindowTest needs a SwingUtilities import. Behaviour on success doesn't change. Existing tests cover it, since each one disposes a window through a click, an action, or WINDOW_CLOSING and waits for it to close.